The ViewModel provider behind our Hilt ViewModel component is written against helper types and calls with unclear one-letter names (`i7.c`, `z.c.n`, `r.b.f`). It doesn't line up with the Dagger/Hilt runtime that the surrounding component classes are moving to. The component now has to hand its ViewModel providers to Hilt as a class-keyed map, so this provider should follow the standard Dagger provider contract. The application lookup and not-null check should use the normal Hilt/Dagger helpers. Every ViewModel it builds must stay exactly as it is today, and the code should become readable for whoever adds the next case.

Today `ViewModelSwitchProvider` implements `i7.c` and switches on `providerIndex` in `get()` to build one of the app's ViewModels. In each case that needs an `Application`, it calls `z.c.n` on `singletonComponent.applicationContextModule.a` and then passes the result to `r.b.f`. A comment asks that this fetch-and-check pair stay together in every such case. What those three names do is unclear from their names. The comment only lets me infer that `r.b.f` is a guard on the fetched value, and that `z.c.n` turns the stored `Context` into an `Application`. The rest of the DI layer is moving onto the real Dagger and Hilt types, so this class is now the odd one out.

`ActivityRetainedComponent` now holds a `dagger.internal.Provider` wrapped by `DoubleCheck.provider`. `LifecycleStateProvider` implements `dagger.internal.Provider` and returns `RetainedLifecycleImpl`. `ViewModelComponent` puts its per-ViewModel `ViewModelSwitchProvider` fields into a `MapBuilder<String, Provider<ViewModel>>` for `getHiltViewModelMap()`. That map only compiles and works if these instances are providers in Dagger's sense. Keeping `i7.c` here would need an adapter at every `put`, when the class can simply implement `dagger.internal.Provider` itself.

For the body, I replace `z.c.n` with `dagger.hilt.android.internal.Contexts.getApplication`, which resolves an `Application` from a `Context`. I replace `r.b.f` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what generated Hilt code uses when a binding's value must not be null. I'm keeping the pairing in every case, for these reasons:
- The comment documents it as a rule.
- Moving the fetch above the switch would change behaviour for any case that doesn't take an `Application`.
- It would be a larger departure from the generated shape that the rest of the component mirrors.

I'll update the comment to say "not-null check" instead of naming `r.b.f`. I still need to confirm that `Contexts.getApplication` behaves the same as `z.c.n` for the context stored in `ApplicationContextModule.a`, which is the `Context` handed to `ApplicationComponent`. If that context isn't itself an `Application`, the lookup has to unwrap it the same way the old call did.

Several edge cases stay as they are. An out-of-range `providerIndex` is still accepted by the constructor and fails later, in `get()`, with `AssertionError`. The casts of `tnBuyTicketApiProvider.get()` and `scheduleRepositoryProvider.get()` still throw `ClassCastException` if a binding has the wrong type. `ApplicationComponent` now declares those providers as typed `Provider<TnBuyTicketApi>` and `Provider<ScheduleRepository>`, so the casts are redundant but harmless. I'm leaving them alone to keep this change narrow. A null result from the application lookup now fails inside `checkNotNullFromProvides`. Its exception type and message should be checked against whatever `r.b.f` threw, in case anything depends on them.

Outside this class, everything still referencing `i7.c`, `i7.a_2`, `h7.a_2`, `z.c.n` or `r.b.f` needs moving as well. That excludes `LifecycleStateProvider`, `ActivityRetainedComponent` and the new `ApplicationComponent`, which already use the Dagger types. The `o2.a_2` builder creates a `ViewModelComponent` per `SavedStateHandle` and ties this together. I also need to confirm that `dagger.internal.Provider` is assignable to `javax.inject.Provider<ViewModel>` when used as a raw type, since that is what the map declares.

A test should call `get()` for each index from 0 to 17 and assert the concrete ViewModel class. For the `Application`-taking cases, it should assert that the instance received the component's application. It should check that `getHiltViewModelMap()` returns, for each of the 18 class names, a provider yielding that class, and that `getHiltViewModelAssistedMap()` is empty. It should also pin down that an index outside 0 to 17 still throws `AssertionError` from `get()` rather than from the constructor.